Several test classes each carry their own copy of the "open a date field's picker, set a date, confirm" sequence. In some the copy is private and in others it is written inline. Setting a date should be one shared helper available to every test. That cuts the duplication and keeps date handling the same across tests.

Right now PrescriptionsTest has a private pickDate(field, year, month, day). DocumentsTest has its own pickDate(year, month, day), which is hardwired to outgoingsDateEditText. PeopleTest spells out the click, the DatePickerDialog cast from ShadowDialog.getLatestDialog(), updateDate, the positive-button click and idle() inline. DiaryOutgoingsNumbersTest's pickToday just confirms whatever date the picker opens with. I want one protected pickDate(field, year, month, day) in AppTestBase, next to choose(). It takes the field id, so the DocumentsTest variant becomes an ordinary call. AppTestBase then needs the DatePickerDialog import. DialogInterface and ShadowDialog are probably already imported there, but I should check.

Once the helper exists, I delete the local copies and the imports that become unused in each subclass. pickToday should call the helper with Calendar's current year, month and day, so the date is explicit rather than depending on the picker's default. Month stays zero-based, and PeopleTest's 1990/11/10 still has to produce "10/12/1990". The existing assertions are the check here: each test should pass unchanged after its switch to the shared helper.